In the handling-organisation selection list, a failed "load more" skips a page. When the request errors, the server refuses it, or the reply cannot be parsed, the page counter has already moved forward, so the next attempt asks for the page after the one that failed. The user never sees those records. A failed load-more should be retryable for the same page, and the list footer should go back to its normal state.

`loadData(isUpPull)` resets `pageNo` to 1 on a pull-to-refresh and otherwise advances it by one before the request goes out. The existing comment says outright that a failed load-more leaves it advanced. There are three failure paths: `onError`, the branch where the server replies with a message instead of data (the message falls back to `ToastUtil.defaultErrorMessage`), and the catch around parsing. All three only finish the refresh and show a toast. Nothing steps `pageNo` back, so the next scroll to the bottom requests the page after the failed one and that page is lost. The footer's load state is also left as it was during loading.

I'll add one helper and call it from all three failure paths. It decrements `pageNo` and sets the adapter's load state to `LoadState.Normal`, but only when `pageNo > 1`. A failed refresh leaves `pageNo` at 1, so that guard keeps it from dropping to 0. I'll also update the comment above `loadData`.

Tests should pin down three things. After a failed load-more, the next load-more requests the same page. A failed refresh keeps `pageNo` at 1. After a failed load-more, the footer is back to Normal.